The password change repository is written against observer and disposable types with unclear names (r_2, b_2) and callbacks called a and b. Other code has to implement those odd names to take part, and the class reads differently from the rest of the app. It should accept and notify standard RxJava observers instead, with the same behaviour: each registered observer gets the message and then completion, or the error.

Today PasswordChangeRepository keeps a HashSet of r_2<String> observers and registers an apiCallback of type r_2<MessageResponse> with changePasswordAPI. That callback ignores a (subscription) and onComplete, routes b to notifySuccess and onError to notifyError. notifySuccess calls b(message) and then onComplete on every stored observer. The types are not broken. The problem is that their names say nothing, so every caller has to implement a and b instead of the familiar onSubscribe and onNext.

I'll switch the imports to io.reactivex.Observer and io.reactivex.disposables.Disposable. The callback methods become onSubscribe and onNext, and the set, addObserver and removeObserver move to Observer<String>. I'm not adding adapters or type aliases, because a wrapper would keep the unclear names alive and add a layer of indirection. The other repositories that share this pattern get the same treatment, so they stay consistent. The logic itself stays the same. Duplicate registration is still absorbed by the HashSet. removeObserver still skips an empty set. The API's own completion is still dropped, because notifySuccess emits its own onComplete after onNext. The KDoc still speaks of "the a callback", so I'll reword it while I'm here.

addObserver and removeObserver are overrides, so the ChangePasswordRepository interface probably has to take Observer<String> too. changePasswordAPI.addObserver has to accept Observer<MessageResponse>. Every caller that implements the observer also needs a look.

A test should pin down that a subscribed observer gets onNext with the extracted message followed by onComplete. It should check that an observer added twice is notified once, and that a removed observer is not notified. It should also check that an API error reaches the observers through notifyError, whose body I still need to confirm.